Log calls throughout the app pass bare integers such as 3, 4 and 5 as the priority to Logger.log and LogHelper.log. A reader cannot tell which level is meant without recalling Android's numbering. The calls should name the standard Android log levels instead, so the intent is clear and mistakes are easier to spot. Logging behaviour must not change.

In this fragment, installApk logs the install path with Logger.log(3, ...) and logs the FileProvider authority with LogHelper.log(..., 3, ...). onActivityResult logs with Logger.log(4, ...). These numbers are Android's priority values: 3 is DEBUG, 4 is INFO and 5 is WARN. I want each literal replaced with the matching android.util.Log constant, Log.DEBUG or Log.INFO here, and Log.WARN elsewhere. That needs an import of android.util.Log in this file. The constants have exactly these values, so nothing that reaches the logs changes. I could add project-level constants in Logger instead, but the Log constants are the standard names, and ActivateCheckListener already uses Log for getStackTraceString.

The same swap applies across the other callers: MainActivity, NetworkReceiver, WifiNetworkCallback, the home listeners and ScanTask. Each file that lacks the import gets it. The mapping has to stay exact; in particular WifiNetworkCallback's 5 must become Log.WARN, not DEBUG. A check only needs to confirm that each call passes the same integer as before, which holds because Log.DEBUG == 3, Log.INFO == 4 and Log.WARN == 5.